After a rotation, the more-battery result screen can show its functions card more than once, because each time the activity is made again it adds another card on top of the one already restored. The same likely holds for the boost and clean-memory result screens. Each result screen should always show exactly one functions card, and a test should cover this.

ResultMoreBatteryActivity puts a FunctionsFragment into R.id.functionsList with transaction.add. On recreation the fragment manager already restores the old fragment into that container, so adding again leaves two cards. MakeBoostActivity and MakeCleanMemoryActivity use the same add pattern, so I fix them together. Switching to replace keeps a single fragment in the container whether or not one was restored. A savedInstanceState check would also work, but MakeBoostActivity commits from an animation end, possibly while stopped, which is probably unrelated to onCreate's bundle, so replace is the simpler rule to apply uniformly.

In MoreBatteryTest, the activity built by the next helper gives me no way to recreate it. I build ResultMoreBatteryActivity myself through an ActivityController from the intent that started returns, check the time text still reads "1h 25min", then call recreate() and assert that functionsList has exactly one child. That count is the thing the test must pin down. Before the fix it would probably be two.